Sharing a photo from the full-screen photo viewer does not work. Local images should be handed to share directly. Remote images should first be downloaded in full size into a file and then handed on, or a null result posted when the download fails. This matters because users expect the share action in the viewer to deliver the image.

Today loadImageFile in the photo details view model calls things whose names are unclear: share.j, requestManager.q(), a yb.e_2 future and builder.Q with cc.e_2.b. They don't map to anything the view model actually exposes. The view model now holds share as a MutableLiveData of a nullable ShareRequest and imageLoader as a repository that gives a Glide RequestManager. So the fix is to state the intent with real Glide and LiveData calls. I post with postValue rather than setting the value, because this is a suspend function and may not run on the main thread. For remote images I ask Glide for a file with asFile(), load the built URL, and wait on a RequestFutureTarget sized at Target.SIZE_ORIGINAL so the file is the full image.

The future acts as both listener and target, so a failed load completes it rather than hanging. I want to check whether get() then throws instead of returning null. If it throws, the null branch wouldn't be reached on failure, and that needs a look. A missing URL falls back to an empty string. A test should pin down two cases: a local filePath posts a ShareRequest without touching Glide, and a fetched file posts a request carrying the mime type or an empty string.